The login tests cover signing in through LoginViewModel against the backend, including the MFA code step. They never exercise the fingerprint path. On a device with an enrolled fingerprint, turning on biometric sign-in should wait for the person to touch the sensor. The sign-in should succeed only after that touch, and the entered email and password should be kept, so that the next login screen opens with them filled in. Without a test, a regression in that path would go unnoticed.

LoginTest currently drives LoginViewModel through email and password, and through the MFA code step. It checks the emitted LoginEvent list and the account ID that accountAPI ends up with. The biometric branch, evaluateBiometricAvailability and onToggleBiometric with a real activity, is never touched. That branch needs a FragmentActivity, so androidx.biometric can show its prompt, and a device that reports a fingerprint enrolled. Neither of these exists in the plain host setup.

I'll rely on host helpers that sit on Robolectric's shadows. enrollFingerprint(true) makes the device report an enrolled fingerprint. touchSensor answers the current BiometricPrompt as authenticated, and returns false when no prompt is showing. The activity comes from Robolectric.buildActivity(FragmentActivity). The alternative of passing null to onToggleBiometric is what other tests use to skip the prompt, so it would not test the fingerprint step at all.

The test should pin down three things:
- After toggling and idling the main looper, no event has fired yet. The sign-in must wait for the finger.
- touchSensor returns true, which proves the prompt was really shown.
- After waiting with the existing idle helper, the events are exactly a single LoginSuccess.

Finally, a fresh LoginViewModel that calls loadSavedCredentials should have the same email and password in its uiState. That confirms the credentials were stored for the next sign-in.

The events list is shared in the class, and the accounts are reset after each test, so this test fits the existing teardown. I also update the class doc to mention the fingerprint.